When a chapter is starred in the reading screen and Android later kills the process and restarts the screen, the star is shown as unset. The restart rebuilds the screen from the launching Intent as it was first sent, so the favourite is lost from view. The reading screen should always show the current favourite state of the chapter.

ShowFaslha takes its Faslha straight from the "thisfasl" extra of getIntent(). Marking it read, or toggling the star, changes only that in-memory object, and updateContact writes it out in onPause. After the process is killed, the system restarts the activity with the original Intent. That extra is a snapshot from launch time, so a favourite saved since then is not reflected. I could try to rewrite the Intent's extra when the star changes, but a restart gets the extra as first sent, so that does not help. The reliable fix is to keep using the extra only for its id and read the row again with db.getContact. This probably assumes db is ready at that point in the method, which I should check.

The test in ChaptersTest needs to simulate this restart. It writes the Intent that the list is about to start into a Parcel before the activity is created. Then it stars the chapter and pauses, so the change is saved. Then it builds a fresh ShowFaslha from the unparcelled copy. The star must still show fav1icony after that restart.